Screens in the game switch to each other by writing bare numbers into canvasIndex, such as 16 for loading and 21 for the shop. Nobody can tell which screen a number means, and the comments have to explain it. Transitions should name their target screen so the flow reads plainly and stays consistent.

In JiangShiXuanGuan, the level-select screen for the zombie mode, two spots set canvasIndex to a bare number. After a release, five frames pass and then a Loading is created and canvasIndex becomes 16. The back button sets it to 21. The comments beside them only say "index 16" and "screen index 21", though the first also calls it the loading screen. The same numbers appear across XuanGuan, MID, ShangCheng, ShiBai, ZanTing, MoShi and GuoGuan, so I am switching all of those to the named MC constants in one pass: GAME_LoadIng, GAME_SHOP, GAME and the others. Converting only some files would leave mixed styles.

Behaviour must not change. Each name has to equal the number it replaces, and MID's onPause checks still depend on those values. I will rewrite the comments to name the screens. A test should check that a release still opens loading after five frames, and that the back button still lands on the shop.